SystemStatusResult still imports the old telephony-local event, field descriptor and data utility types. Those types now live in shared event, SDK field and network utility packages, and the other result classes already use them. It needs to compile against the shared types like its siblings, with no change in behaviour.

SystemStatusResult builds its ContentValues with DataUtils.putValue from app.telephony.util. It describes its fields through app.telephony.api.model.FieldDescriptor. Its getExtraInfo returns an ExtraInfo, and it returns null on purpose so that no event is produced. The other Result implementations, such as SimInfoResult and the new sensor results, are moving to app.schedule.EventMonitor.Event, app.sdk.data.common.api.field.FieldDescriptor and app.network.util.DataUtils.addToContentValues. This class needs to follow so that it still satisfies the same Result contract.

I'm only swapping imports and call sites. I'm not adding adapters, because the sibling classes call the shared types directly. getExtraInfo keeps returning null rather than Event.EMPTY, because the null is what suppresses the event. I won't update the Javadoc, which still mentions ExtraInfo.EMPTY. Every field stays nullable, so a test should check that addToContentValues still writes a null as null and not as a default value. It should also check that getExtraInfo still returns null.